The app-style update check no longer fits the rest of the use-case layer, which has moved on. AppConfig has a new package, the DI holder and the UseCase base class now use different entry points, and style loading is tracked under its own activity flag. The check needs to compile and behave like its sibling use cases again, so that the start screen can depend on it when it loads the app style.

UCAppStyleCheckUpdate still imports AppConfig from the model.theme package, injects itself through AppComponentHolder.harness(), and overrides execute(). Its sibling use cases, such as UCAppStyleGet and UCBasketGet, now import AppConfig from data.theme, inject through AppComponentHolder.getInstance().inject(this), and override performRequest(). I bring this class into line with them rather than adding a shim, because every other use case is moving the same way. When it needs the latest style, the check calls getProvider.get().execute(null) and wraps the result in BlockingSingle. I change that call to executeIfOnline(null). I take that to be the public entry on the base class now that performRequest holds the body, though I still need to confirm what it does when the device is offline.

The check currently sets ActivityFlags.refreshRequired after it loads styles from the database and after a successful fetch. It now sets appStyleLoaded in both places. The meaning stays the same: the flag is set when the stored lastUpdated matches and the styles are loaded from the database, or when the fetch of the latest returns true, and not when that fetch fails. Anything that still reads refreshRequired for style loading needs a look, probably including the new start screen. A test should cover both outcomes: when the dates match, the styles load from the database and the flag is set without a fetch; when they differ, the flag follows the fetch result.